When a user sets a photo as wallpaper from the photo view, the wallpaper image is not the photo at its own size. It comes through at a fixed smaller size, so detail is lost and the aspect ratio can change. The wallpaper should use the photo at the size it is served.

Right now PhotoShowActivity loads the bitmap through Glide with a CustomTarget built with an explicit 220 by 800. Glide then decodes and downsamples toward that box instead of the source dimensions, and that bitmap is what gets passed on to the wallpaper manager. A comment even records that the request uses 220x800 rather than the source size. The fix is to construct the CustomTarget with no dimensions, which probably defaults to the original size. That seems better than picking larger fixed numbers or deriving them from the screen, because either choice would still resample the photo.

WallpaperTest already checks that the home button sets only FLAG_SYSTEM. I'll extend it to pull that bitmap from WallpapersShadow and assert that it is 120 wide and 180 tall, the size the test photo is served at. That pins down that the image arrives unscaled.